When a user taps the mode strip, the frozen frame that gets blurred during the switch is wrong: it comes out upside down, and it is read from the main thread rather than from the frame actually on screen. The transition frame should be the current preview, upright.

Right now getBurstImages posts a Runnable to mainHandler. That Runnable calls glRender.prepareSnapshot and glRender.readSnapshot on the main thread, stores the result in lastFrame, and then sends message 2 to start the blur. Pixel reads from GL only work on the thread that owns the context, so reading from the main thread probably gives garbage or an empty buffer. Also, GL returns rows bottom-up, so even a good read produces a vertically mirrored image.

The fix is to post the Runnable through glRender.postRunnable so the snapshot runs on the GL thread after the next frame. I'll pass the read through glRender.flipVertical before assigning lastFrame. I'll keep mainHandler.sendEmptyMessage(2) unchanged so the blur still starts on the main thread. I should check that flipVertical exists and accepts whatever readSnapshot returns. Since lastFrame is now written from the GL thread and read on the main thread, the handler message probably orders the two accesses, but that deserves a look. A test should assert that the top row of the captured frame matches the top of the preview.